When a new organization is saved with a blank phone number, the "phone number must be required" error is recorded, but the save still goes ahead. Saving should be refused and the creation form returned, the same as for a blank organization name, so incomplete organizations are not stored.

In OrganizationSetup, the validation for a missing phone calls addFieldError("userError", " phone number must be required") but never sets the check flag. Other failures, such as a blank name, do set check. So the save path ignores the phone error and carries on. The same else branch appears in two validation blocks, probably one for the new-organization save and one for the update. Both need check set to true so the two paths behave alike. I'm setting the existing flag rather than adding a second flag or checking the field errors afterwards, because the other rules already work this way.

The existing test covering an empty name should become a test for a missing name or phone. It fills in a valid name with an empty phone and asserts that saveNewOrganizationSetup returns "createNewOrganization". The final row count of zero in the organization table shows that neither attempt wrote anything.